Images on the detailed information screen are unreliable. Remote images often fail to cache, and a corrupt or half-written cache file can be treated as a valid image on later visits. Images that do load do not always appear in the list until something else refreshes it. Taking a photo can fail when the storage folder does not exist yet. A photo whose save failed still shows up as an entry. I want remote images to cache and load consistently, broken files to be cleared so they are fetched again, and the list to show only images that were actually obtained.

The remote image loader runs on a worker thread. It names the cache file by Base64-encoding the URL bytes with Base64.DEFAULT. That flag wraps output with newlines and uses the standard alphabet, which includes '/' and '+'. A '/' in the name turns it into a path under a subdirectory of the cache dir that does not exist, so opening the FileOutputStream throws. Long URLs also pick up embedded newlines. So for many URLs caching fails, and the user sees the error toast even though the image exists. Encoding with NO_WRAP | URL_SAFE gives a single-line name with no path separators. It still maps the same URL to the same file, which is what the existing comment promises.

The cache-hit path has a gap too. It only checks that the file exists and is non-zero, then posts whatever BitmapFactory.decodeFile returns, even when that is null. A truncated or corrupt file then gets handed to initMap as a null bitmap, and the same bad file is reused on every later visit. When decoding returns null, I delete the file and send IMAGE_ERROR rather than IMAGE_MSG_CACHE_PIC. The next visit then downloads the image again. On the download path, an exception can leave a partial non-zero file behind, and the cache check would accept it. So the catch deletes the file. I also hoist conn, in and out out of the try and close them in a finally, along with conn.disconnect(). Without that, a failure partway through leaves the streams open. I would rather do this than add per-branch cleanup, because the finally covers the 200 path, the error path and the exception path alike.

In the handler, the IMAGE_MSG_CACHE_PIC and IMAGE_MSG_NEW_PIC cases add to mList but never tell mAdapter1. The new image stays invisible until some unrelated refresh. Both cases need notifyDataSetChanged right after the add. They run on the main thread through the handler, so calling it there is fine.

For the camera, the capture intent is given a path under IMAGE_FILE_PATH. That folder is only created later, in the result handling for the other flow. If the folder is missing, the camera app cannot write the file. I create the directory with mkdirs before building takePicturePath.

The path that saves the returned bitmap adds file2 to mList in the finally block. As the comment there says, the entry appears even when writing threw. I track a saved flag taken from the return value of compress, clear it if flush or close throws, and only add and notify when it is true. A failed save could still leave an empty or partial file2 on disk. That would be worth a later look, but the list stays correct.

One side effect is that the new naming orphans any files cached under the old names. They just become unused, and images are downloaded once more. Tests should pin down several things. The cache file name for a URL whose Base64 contains '/' or '+', and for one long enough to wrap, must be a single plain file in the cache dir. A corrupt cache file must produce IMAGE_ERROR and be deleted. A download that throws midway must leave no file behind. Both image messages must grow mList and refresh the adapter. A failed compress or close must not add an entry.